The tree adapters, TreeMultiAdapter among them, import a non-existent `androidx.annotation.a_2` and call an unclear `G1`, so they don't compile against the real androidx and BaseRecyclerViewAdapterHelper node APIs. They should build, with each adapter still registering its providers and reporting item types as before.

TreeMultiAdapter extends BaseNodeAdapter and registers three providers in its constructor, TreeItemProvider and ClickableTreeItemProvider (both built from itemType) and OtherTreeItemProvider, through a method called `G1`. Its getItemType parameter carries an `@a_2` annotation imported from `androidx.annotation.a_2`. Neither name matches the real library surface. Node providers are added with `addNodeProvider`, and the nullness annotation is `androidx.annotation.NonNull`. As written, the file probably fails to compile. I'll switch to those real names and keep the provider order and the getItemType body untouched. The cast to TreeItemData and the -1 fallback are outside this fix.

The same oddities appear in sibling adapters: the `else__2` base class, `z1` in place of getItemType, and `l2.if__2` in place of BaseNode. Those need the same renames so every subclass overrides the real getItemType. Otherwise the `@Override` annotations fail to compile. A build of all modules is the first check. Beyond that, a test should confirm that each adapter maps a TreeItemData's type to its registered provider.